In the error-handling branch of MultiCallbackHolder, a local variable holds the error code that gets compared against "MISSING_APPROVAL_GROUP", but its name is `str2`. That name says nothing about what it holds, so readers have to trace the logic to see which snackbar message appears. The variable should have a meaningful name, and behaviour must stay exactly the same.

When the error entity has a non-empty code, or an empty message, the code sets `str2` to `baseV3ErrorsEntity.code`, but only when that code equals `str`. It then checks whether `str2` is empty, and separately whether it is null, blank or not equal to "MISSING_APPROVAL_GROUP". Those checks pick between the generic `delegated_failure_error` snackbar and the dedicated branch. The name `str2` sits next to `str`, which makes the two easy to confuse. The variable only ever holds an error code or null, so I'm renaming it `errorCode`. The other files in this change rename opaque locals the same way.

This is a pure rename. I am keeping the redundant null and blank checks and the equality against `str` as they are, because simplifying the conditions here could change which message appears. All uses are inside this one block, so nothing outside it needs to change. No new test is needed, but existing behaviour for MISSING_APPROVAL_GROUP and for other codes should still pass unchanged.